The rentacar UI tests look for English labels: "Non-smoking" in the picker's detail filters, plus "Coupon unused", "Next" and "Plans (N)" in the reserve and office tests. The app shows Japanese text, so these lookups never match and the tests hang or fail. They should find the labels the screens actually display.

In RentacarPickerTest, the detail-filters step opens the form's detail row. It then waits with idleUntil for a shown dialog containing a RadioButton whose text is "Non-smoking", and clicks that button. The dialog's options are probably rendered in Japanese, so the non-smoking option reads "禁煙車". The wait condition never becomes true, and the first { } lookup would also find no match.

I'll change both the idleUntil predicate and the click lookup to "禁煙車" and keep everything else in the step the same: the budget picker via ConfirmDialogBinding.titleText and the AlertDialog wait. I'm matching the literal string, as the sibling tests do with "クーポンを利用しない", "次へ" and "プラン（19）". I'm not resolving a string resource, because these tests already assert on the Japanese text users actually see. The test should still pin down that the non-smoking radio exists and that clicking it works.